SearchTest gives different results depending on which tests ran before it in the same JVM. Library state left over from earlier tests can stop taps from registering or keep snackbars from showing. Each search test should start from a clean state, so its result depends only on its own steps.

Right now SearchTest has no setup. Each test goes straight to work against the shared RuntimeEnvironment application. Two pieces of library state are static and outlive a test. The first is ButterKnife's DebouncingOnClickListener "enabled" flag. It turns off after a tap and is turned back on by a posted task. Robolectric drops that task when a test ends, so the next test's taps are ignored. The second is Material's SnackbarManager singleton. It keeps a snackbar from an earlier screen that is still waiting for its timeout, so no new snackbar can show.

I am adding a @Before that calls AppRun.freshScreens(). That helper resets the flag to true and clears the singleton through reflection. It throws Exception, so setUp has to declare it. I put this in the shared helper rather than in per-test workarounds, because NetworkTest, HomeTest, AccountTest and AdsLinksExitTest each call it first in their own setup too. A test should confirm that searchShowsMatchingTitlesAndOpensOne still passes whatever test ran before it.